With the "auto flash" setting turned on, the scanner never lights the torch when the scene is too dark, so users in dim places get nothing. Auto flash should switch the torch on by itself when camera frames are dark. A dark frame with no code must still open no result and save no history. Separately, the "scanned" count on the scan screen should show only the codes scanned in the current camera session, not earlier ones, so the number matches what the user just did.

Today the camera analyzer copies each frame into a bitmap and hands it to the barcode scanner. Nothing looks at how bright the frame is, so the AutoFlashSwitch preference has no effect on the torch while scanning. I want the analyzer to work out the frame's mean brightness before scanning and pass it to the fragment-side routine that decides on the torch, kind 3 of RoutedFunction1. For the measure I take luma weighted 0.299, 0.587 and 0.114 over every tenth pixel. That is cheap enough for every frame and still gives a fair average. Keeping the on/off decision and any threshold with the fragment, and not in the analyzer, means the analyzer only measures and the preference check stays in one place.

The existing test that feeds an all-white frame only proves that nothing opens and nothing is saved. I'll turn it into a dark-frame test. It sets AutoFlashSwitch to true, feeds a black bitmap, finds the CameraFragment as the nav host's primary navigation fragment, and waits for its torchOn to become true. Then it runs a little longer and checks that the screen is still nav_scan and history is still empty. So dark frames light the torch but never count as a scan. I should confirm torchOn reads the real torch state.

In the continuous-scan test, the old check only needed the hint number to be at least 2. That is too loose. After scanning resumes, the first history row comes from before the session, so the hint should read exactly scanned_count plus history size minus one. I clear the picture first so the count stops moving before I compare. The first-scan interstitial callback in ScannedBarcodeHandler probably needs its new dispatch target so the session count resets correctly, and that still needs a look.